Incoming pacs settlement amounts are sometimes stored one minor unit too low or slightly off. A GBP 19.99 payment should be stored as exactly 1999 minor units, not as something like 1998.9999999. Downstream consumers read this field as a whole minor-unit count, so the error matters.

Right now setAmount turns the BigDecimal settlement amount into a double and only then multiplies it by Math.pow(10.0, fractionUnits). The existing comment admits that the result can land just below the true value. For 19.99 at two digits, the product is probably 1998.999…, and any consumer that truncates it loses a penny. I could round the double after multiplying, but the cleaner choice is to scale while the value is still exact. movePointRight(fractionUnits) on the BigDecimal moves the decimal point without binary error, so only the final doubleValue() converts an integral value. I keep the setCurrency ordering note, because fractionUnits still comes from CurrencyEx for whatever ccy holds. A zero-digit currency passes through unchanged.

The PaymentAlertFilter's amount text is being reworked too, and other consumers of the Amount field still need a look for truncation. The end-to-end test should feed 19.99 instead of 75.25. It should then assert that the stored AMOUNT is exactly 1999 and that the answer still echoes 19.99.